The copy button in Button5 puts a broken birthday message on the clipboard. The pasted Bengali text contains stray quote marks, literal plus signs, long runs of spaces and a literal backslash-n. The copied SMS should be just the clean greeting text, ready to send.

The click handler builds the clip with ClipData.newPlainText under "label". The text is several Kotlin string literals joined with plus. The trouble is what is inside those literals. Each piece but the last holds the escaped sequences \" + \n, each piece after the first opens with a long run of spaces and an escaped \", and the last piece ends with \\n and two spaces. So the closing quote, the plus, the newline and the indentation of what was probably once one long string all became part of the string content. The user pastes quotes, plus signs, padding and a visible backslash-n.

I am rewriting each fragment as a plain literal holding only the Bengali phrase and its leading space, joined with real concatenation. I am keeping the segment breaks and a single real newline escape at the end with its trailing spaces. A raw or triple-quoted string is an option, but it would bring back indentation problems. Nothing else changes: the clipboard call and the "SMS Copied" toast stay the same. A test should read the primary clip and check that it has no quote, plus or backslash characters.